BasicDialogFragment no longer compiles against the common utilities. The status-bar helper is now an extension on Window, and the resume tracker's flag is now called `resumed`, not `isResumed`. The dialog should build again and keep changing its status bar with the theme and skipping its enter animation on restart.

Inside the window `apply` block, the dark-mode handler calls `setLightStatusBar(this, lightBar)`. The status-bar helpers across the project are moving to Window extensions. WebViewActivity and LCShareActivity already call `window.setLightStatusBar(...)`, and a small `setStatusBarDarkMode(window, darkMode)` wrapper delegates to the extension. Since `this` is already the Window there, `setLightStatusBar(lightBar)` is the natural call. I could route through the wrapper, but the other call sites go straight to the extension, so I'll match them. In onStart, the check on `iResumeUseCase.isResumed` has to read `resumed` after that property's rename.

Behavior shouldn't change. The status bar still follows `lightBar`. Window animations are still cleared with 0 only once the dialog has resumed, so a first show keeps its enter animation and a restart does not replay it. A test should check both cases: the first onStart leaves animations alone, and an onStart after resume sets them to 0. Other users of `isResumed` and of the old two-argument helper still need a look.